The phone-change binding class calls the MVVM library through short, unclear names such as `a.a.b_2`, `a.b.c.c_2.a` and `a.b.b.a_2.a`. These do not say what they do. Several different bindings (text colour, click command, enabled state, radius style) all go through the same overloaded method `a`. That makes the binding code hard to read and easy to break if the library's real API is used instead. The binding should refer to the library's descriptive command type and named adapter methods, with the same behaviour for every view. The other login-module binding classes need the same treatment.

Right now `executeBindings` declares `viewModelSendCodeCommand` and `viewModelSubmitCommand` as `me.andy.mvvmhabit.a.a.b_2`. It pushes values into views through calls to `a` on `c_2` and `a_2`. Which adapter a call reaches depends on the class it names and on overload resolution. On `c_2`, a `(view, int)` call sets a text colour resource and a `(view, command, boolean)` call attaches a click command. On `a_2`, a `(view, boolean, int)` call toggles the enabled look with a disabled colour, and a `(view, int, 0)` call applies a radius style. None of that can be read from the names. The comments in the method, for example on why the two commands share mask `0x300`, have to explain intent the calls cannot show.

I will switch these references to the library's descriptive API. The command type becomes `me.andy.mvvmhabit.binding.command.BindingCommand`. The view calls become `ViewAdapter.setTextColorRes` and `ViewAdapter.onClickCommand`, and the radius calls become `RadiusBindingAdapter.setRadiusEnabled` and `RadiusBindingAdapter.setRadiusStyle`. I do not want to wrap the opaque names in local helpers, because that keeps two vocabularies alive. I also rule out renaming only the type, because the ambiguous `a` overloads are the main readability problem. Each new name has to match the overload the old call resolved to. The boolean-plus-int call becomes `setRadiusEnabled`, and the int-plus-zero call becomes `setRadiusStyle`.

The dirty-flag masks (`0x320`, `0x300`, `0x340`, `0x308`), the order of the blocks and the arguments passed stay exactly as they are. Only the call targets and the declared type change. The same mapping applies in the sibling binding classes: `ActivityChangePhoneBindingImpl`, `ActivityLoginNewUserBindingImpl`, `ActivityChangePwBindingImpl` and `ActivityLoginMainBindingImpl`. Those also need `a.b.a.a_2.a` replaced with `ImageBindingAdapter.setImage`. I still need to check that the library really exposes these classes with matching signatures. I also need to check whether anything else in the project refers to the old short names.

A test should pin down behaviour, not names. After binding a view model, clicking `oldPhoneText` should run the send-code command and clicking `sendCodeView` should run the submit command. `oldPhoneText` should get the send-code text colour. `sendCodeView` should reflect the enabled flag with the disabled colour and the grey radius style. Each of these should update again when its field changes.